Several helper names in the app say something different from what the helpers do. AppConstants.uriparse actually opens a URL in a viewer activity, and other helpers are misnamed in the same way. Give them names that match their behaviour, so readers and callers aren't misled.

Right now AppConstants.uriparse takes an Activity and a URL string and starts an ACTION_VIEW intent on the parsed Uri. That opens the link rather than just parsing it. The rate-us dialog uses it to send the user to the Play Store page, and MainActivity's drawer uses it for the terms of service and privacy policy links. I'll rename it to openUrl and keep the body exactly as it is. The other choice is a comment explaining the odd name, but that leaves every call site still reading wrong. The same kind of mismatch shows up elsewhere. AppPrefrences has getter-style methods named isBloodSugarUnits, isWeightUnits and isHemoglobinUnits that return unit labels. RecordMedicationsDao has deleteByTagId, which deletes by medication id. I'll fix those together with this one.

The pure renames don't change behaviour. I still have to update every caller in the same change or the build breaks. That means MainActivity, the rate dialog in this class, ExportActivity for the preference getters, and RecordMedicationsDao_Impl for the DAO method. I should search the whole project for any uriparse references left behind. A test can check that openUrl launches an ACTION_VIEW intent carrying the given URL.